The class for a single seat in a row of the seat map has the generic name SimpleInfo, which hides what it represents. Give it a name that says it is a seat column, and update every user, including the seat-order test, so the project still compiles and behaves the same.

Right now SeatRow.items holds SimpleInfo objects. FilmApi fills them from each row's "columns" JSON array, with colNo, colName and type going into name, code and count. SeatView and SelectSeatActivity cast list entries to SimpleInfo to read total, count and code. The test helper section(int) in SeatOrderPayTest builds a SeatRow whose items are SimpleInfo seats with count = 1 and sequential codes. The type is only ever used as a seat column, so I'm renaming the class to SeatColumn and keeping its fields. I'm not adding a new class or changing any field names, because that would touch the parsing and drawing logic for no gain.

Every import and raw-list cast has to move to the new name. That covers FilmApi, SeatView, SelectSeatActivity and this test's import and helper. The lists are untyped at the cast sites, so any reference I miss probably fails to compile or throws a ClassCastException at runtime. I should search the project for any leftover SimpleInfo references. The test needs no new assertions. It only has to keep building sections of SeatColumn seats and pass as before.